On the coupon tab of the order list, each order row is only as wide as its 120dp picture instead of spanning the list. The rows should fill the list's width, as the layout intends. The test should check this, so that a narrow, squashed row is caught.

MemberOrderRecyclerAdapter.onCreateItem inflates order_list_item with View.inflate and a null parent. Because of that, the root's layout_* attributes are dropped, so the RecyclerView hands the row default wrap-content parameters. The row then shrinks to its widest child, which is the 120dp picture. The fix is to inflate through LayoutInflater with the RecyclerView as parent and attachToRoot false. The root's layout params are then built from its XML and the view is not attached too early. Setting width by hand on the view holder would also work, but it repeats what the layout already says.

In OrderListTabActivityTest, couponTabListsTheMembersOwnOrders already reads the texts of the current ViewPager page. I'll keep that page in a variable. From it I'll take the parent of tv_orderlistitem_title, which is probably the row root, and assert that its width equals the width of the page's recyclerview. This needs an assertEquals import. It pins the match-parent behaviour directly rather than a pixel count, so it holds at any screen size the test runner uses.